In the random word pick of the name game adapter, the picked ItemListWord is stored in a local called `holder`. In a RecyclerView adapter that name reads as a ViewHolder, which makes the pick-and-mark-used logic confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now the adapter picks `randomIndex` from `items.size()` and takes that ItemListWord into a final local named `holder`. It uses the word's name when it is non-null and non-empty, and otherwise falls back to a repeated word. Then it calls `db.UpdateItemUse(holder.getTable(), holder.getName(), "1")`, so the original pick is marked used even when the fallback was returned. Inside a RecyclerView.Adapter, `holder` strongly suggests a ViewHolder, so a reader can easily think a view is involved. I'll rename it to `word` everywhere in that method, including the UpdateItemUse call. Every call stays the same, so nothing about which row gets marked changes.

The same misleading pattern exists in ActivityAdvancedDowr's random pick, so I'll rename it there as well to keep both consistent. I should check that no other local named `word` is already in scope in either method, which would shadow it or fail to compile. No new test is needed beyond confirming the build and that the picked word is still marked used.